The game-result overlay can show the wrong contact buttons. When a new result arrives while the overlay is already in use, the Facebook and call buttons from the previous result can stay visible. This happens when the new result offers no contact, or when the user is not the initiator. Each result should show only the contact buttons it actually offers, so users aren't invited to call or message the wrong partner.

Right now, showing a result hides the tvFacebook and tvCall text links in the relevant branches. The bFacebook and bCall buttons, though, are only touched when the initiator branch has a facebook or phone contact to offer. When neither contact is offered, the code leaves the buttons alone, and the comments say so. The non-initiator branch also never touches the buttons. The overlay stays alive and its visibility is forced to VISIBLE again for each update, so a call button shown for an earlier result with phone stays on screen for a later result with no contact.

I could add GONE assignments in each branch that currently skips the buttons. It is simpler, though, to hide both buttons once, right after visibility becomes VISIBLE, and let the existing facebook/phone branches show whichever button applies. That covers the no-contact case and the non-initiator case without duplicating code, and I'll update the stale comments to match. A test should first deliver a result with phone and check that bCall is shown, then deliver a second result with neither phone nor facebook and check that bCall is no longer shown.